Opening the contact maintenance popup through its no-argument Show() fails right away, because the screen cannot read the action from a null context. Show() should open the form without that failure, and a context with no "ACAO" entry should not break the screen either.

Today Show() calls doShow(null), and doShow at once runs context.get("ACAO") and casts the result to Integer into tipoTela. That means the null context fails before any field is touched. A non-null context without "ACAO" also fails, because unboxing the missing value fails on assignment. So there are two separate faults. The caller hands in nothing usable, and doShow has no tolerance for a missing action. Rather than guard every context read inside doShow for null, I have Show() pass the form's own context from getContext(), which is created empty on first access. doShow then keeps its rule that the context must not be null, and I update its comment to say so.

For "ACAO" I read the key and fall back to 0 when it is absent. 0 matches none of the actions that doShow later checks tipoTela against, so the screen simply takes no action-specific path. I still need to confirm that no action constant uses 0. The other reads, "colecao" and "to", stay unchanged, and how they behave with an empty context still needs a look.

A test should call Show() on a fresh form and expect no failure on the "ACAO" read. It should pass a context without "ACAO" and check that tipoTela is 0. It should also check that a context carrying a real action still sets tipoTela to that value.